On the match list (精选赛事), if a user picks a month in the time filter, confirms, then reopens the filter and confirms again without tapping a month, the chosen month is lost and unfiltered matches such as 城市半程马拉松 come back. Confirming with no new selection should keep the month already chosen, so the list stays filtered.

Only a test is changing here, so the filter code itself still needs a look. My guess is that the popup behind tv_time starts with no month selected each time it opens, and confirm_tv sends whatever is selected back to MatchListActivity. An empty selection then probably reaches the list as "no month" and clears the filter, when it should mean "no change". A popup that keeps no state of its own across openings is probably where this comes from. The likely fix is to keep the previously chosen month when confirm arrives with nothing picked, whether the list keeps it or the popup is primed with it. That is better than forcing the user to pick a month before confirming. I still need to check whether the popup is rebuilt on every tv_time click or reused.

The test pins down the behaviour from the outside, with one helper used twice. The helper opens the popup, waits for 2099-07 to appear, taps a month if one is given, and confirms. The first pass picks 2099-07 and waits until 青少年足球邀请赛 is shown and 城市半程马拉松 is not. The second pass confirms with no tap, and the test asserts that 城市半程马拉松 does not come back within 3_000 ms. The waitFor there guards against a late list refresh that would still drop the filter.